The project's view-binding classes do not compile. Every lookup in the `bind` methods, such as the one for `btn_add_customer` in the khatabook fragment binding and the ones in the payment, registration, FAQ, dispute, home-tab and camera bindings, refers to view ids through `R.ViewIds`. That is not where Android puts generated view ids, so the references cannot resolve. The build has to succeed again, with each binding finding its views under the standard resource id class, so that the screens using these bindings can be inflated and run. The lookup order and the missing-view error reporting should stay exactly as they are.

Right now each `bind` method in these binding classes works the same way. It declares `int id`, then runs a labelled `missingId` block. Before each lookup it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report which view was absent. In `FragmentKhatabookBinding` that chain runs from `btn_add_customer` through `view_2`, covering a button, constraint layouts, the search `EditText`, image views, the toolbar, the recycler view and the text views. The data-binding impl classes, `ActivityCameraLiveninessBindingImpl` and `RawBanksBindingImpl`, fill `sViewsWithIds` through the same `R.ViewIds` qualifier.

The cause is the qualifier itself. The Android resource compiler generates view ids as static ints in the nested class `R.id`, not in `R.ViewIds`. Every reference of the form `R.ViewIds.x` probably fails to compile. It is unclear why these files use that name, but the ids in the layouts are plain `@+id/...` entries, so the real home for them is `R.id`.

The fix is a mechanical rename of the qualifier in every such reference. The segment after the dot stays exactly as it is, including the odd spellings. Examples are `tv_you_wil_give`, `constent_rv_desc`, the camelCase `linearNodata` and `progressBarNotification`, and the bare `view_1` and `view_2`. Those names have to match the `android:id` values in the XML layouts character for character. "Tidying" any of them would swap one compile error for another, or point a lookup at a different view.

I considered two alternatives. One is a hand-written `ViewIds` holder class, and the other is a static import alias. Both would keep a parallel set of constants that could drift away from the generated ids. The structure of the code itself points to `R.id`: the ids are plain ints fed to `findChildViewById` and to `SparseIntArray.put`.

Nothing else in the lookup logic changes. The order of lookups stays the same, so the first missing view is still the one reported, and `id` still holds the failing id when a `break` lands after the block. In `FragmentKhatabookBinding`, the search still covers children of the root and not the root itself. `view1` and `view2` stay typed as plain `View`. Some details depend on context I should keep intact. In `ActivityAddKhataPaymentBinding`, the `main` field is a direct cast of `rootView` with no id lookup, so it is untouched. In `ActivityFaqBinding`, the include is null-checked before `ToolbarTransactionBinding.bind`. The slot numbers in `sViewsWithIds` must still match the indices the constructors cast. Other binding classes beyond these probably carry the same qualifier. I need to search the whole source tree for `R.ViewIds` and also confirm that `R` is imported from the app's own package in each file.

For tests, the main check is that the module compiles cleanly with no `R.ViewIds` left anywhere. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout and calls `bind`, to confirm every field resolves to a non-null view of the declared type. A second test should inflate a layout with one required view removed and confirm that the thrown `NullPointerException` names that view's resource entry. For `RawBanksBindingImpl`, binding should place `layoutBankNotFound`, `view1` and `groupOther` in slots 3 to 5.